Saving the form playback connection profile list ignores the rows the user marked for deletion in haveToDeleteRowId ('#'-separated profile ids). Those profiles should be removed in the same transaction as the save, so a failed save does not leave them half-deleted and a deletion failure rolls back the saves too.

Today saveFormPlaybackConnectionProfileList opens a Hibernate session for the user's org, begins a transaction, saves the new profiles and returns the input VOs with their generated ids. The haveToDeleteRowId argument arrives as '#'-separated ids, but nothing in the save path acts on it. The method's own contract is that the whole batch is one transaction, so I delete right after beginTransaction on that same session, not through a separate call with its own session and commit. A small helper, deleteFormPlaybackConnectionProfiles(session, haveToDeleteRowId), keeps the method readable.

The helper has to cope with a null or empty string, stray empty tokens from the split, and ids that don't parse. I still need to decide whether a missing id is skipped or treated as an error. The Javadoc should describe the delete step. Tests should show that an empty save list with delete ids still deletes and commits, and that a save failure rolls back the deletions.